On the article recommendation screen, if I type a search query and clear the box before the results come back, the late answer still fills the search list. Clearing the box should leave the list empty, whatever requests are still in flight.

Today afterTextChanged sets searchText, resets paging with initPage, and then either calls articleRecommendSearch or, for empty text, puts an empty list into searchAdapter. The empty branch only clears the adapter. A request started by an earlier keystroke keeps running, and its subscriber posts into articleRecommendSearchLiveData, so the list fills again with results for text that is gone. The same race exists between two non-empty queries, where an older answer can arrive last and replace the newer one.

The view model creates these subscriptions, so I'll keep the current search's Disposable there. A small public method will dispose it. articleRecommendSearch calls it before subscribing, and the activity's empty branch calls it before clearing the adapter. I'll still pass the Disposable to registerDisposable, so onCleared cleanup is unchanged. Disposing an already finished or already disposed search should be harmless, but the null case needs a guard. A test should type a query, clear it right away, let time pass, and check that the search adapter's item count is zero.